Two flows around the player screen can break, and the tests do not cover either one. A channel-details sheet that has been closed can still react when the home screen's channel data arrives again. That can touch a sheet that is no longer attached, or cause the like state to go wrong. Separately, the full-screen cover image sheet loses its image when the screen is rebuilt, for example when the phone is turned. The tests should cover both cases so that a closed sheet stays quiet and a rebuilt cover sheet still shows the song image.

The like test opens the channel-details sheet from home, toggles like, and waits until tvLike reads "Unlike". It then taps rlToolbar to close the sheet and taps tvLabelOtherChannel to open a fresh one. Between closing and reopening, no new channel data reaches the activity-scoped ChannelDetailsOverlayViewModel, so the test never shows whether the closed sheet still listens. The sheet's observer is registered against the activity's lifecycle, so it outlives the dismissed sheet. A later emission would then call updateViews on a detached fragment, which probably fails on getActivity or getString.

To expose that, I let the dismissal settle with Launcher.run(200). I then fetch the view model through ViewModelProviders.of(home), which is the same instance the sheet uses, and push the current GlobalHomeDto back through getGlobalHomeObservable. The getter returns LiveData, so I cast it to MutableLiveData. I still need to check that the view model really backs it with a MutableLiveData, otherwise the cast throws. Re-setting the same value is enough, because LiveData notifies active observers on every setValue, even when the value is unchanged. Robolectric runs the test on the main thread, so setValue is allowed there. After this, the new sheet must still reach "Unlike" within 3000 ms. I prefer this over adding a test-only hook in the sheet, because it drives the real data path.

The coverSheet test currently gets a plain activity from home(), taps ivChannelBanner, and checks that the first fragment is an ImageBottomSheet. It then waits for ivSongImage to move off placeholder_music_450 and taps llRoot to close the sheet. That never rebuilds the screen. When a screen is rebuilt, the fragment manager recreates the sheet with its empty constructor, and a URL kept only in a field is lost. I need a handle that can be recreated, so I build the activity with Robolectric.buildActivity(SingleChannelActivity.class).setup() and keep the ActivityController.

I first wait, up to 5000 ms, for the image to load on the original screen. This separates a rotation regression from a load failure. I then call recreate() and rebind home to the new activity, so the rest of the test (the same wait, then tapping llRoot) runs against the rebuilt sheet. The check should pin down that the rebuilt sheet shows a real cover rather than the placeholder. Pinning the exact URL is not needed.

The production side has to change as well. The channel-details sheet should observe with its view lifecycle owner, guard its async callbacks with isAdded, and ignore like or website taps before data arrives. ImageBottomSheet should carry the URL in its arguments bundle. The added imports are LiveData, MutableLiveData, ViewModelProviders, GlobalHomeDto, ChannelDetailsOverlayViewModel, Robolectric and ActivityController.